Several Compose screens import and declare the composer's empty-slot marker as `androidx.compose.runtime.y0_2`. That name is unclear and not something code should depend on. These call sites should compare remembered values against `Composer.Companion.getEmpty()` without naming that type. Remembering and recomposition behaviour must not change.

In this split screen, two places read `Composer.Companion.getEmpty()` into a local typed as `y0_2`. That type comes from an import of `androidx.compose.runtime.y0_2`. In the first place, the local is compared by identity with `rememberedValue()`. The click handler is rebuilt only when `callbackChanged` is true or nothing has been remembered yet. The second place, in the active/split button branch, keeps the same kind of local. The problem is the declared type, which ties these classes to an unclear runtime name. The logic itself is fine.

I will declare the marker as `Object` and delete the `y0_2` import. The only use of the marker is a reference `==` against `rememberedValue()`, which is already an `Object`, so widening the type changes nothing at runtime. The identity check and the `callbackChanged` condition stay exactly as they are. Other screens use the same pattern: dialog content, top bars, client data, offers, address screens and others. They need the same edit, and a search for any remaining `y0_2` imports is still needed. To test this, I should check that it compiles and that a remembered lambda keeps the same instance across recompositions until the callback holder changes.